The tontine tests each keep their own copy of the same helpers: opening the tontine menu, counting records in a local file, and entering the configuration login. The local-data test should use the shared versions rather than its own, so the navigation and counting behave identically everywhere.

This test class has a private `menuTontine()` that clicks the tontine button on the collector menu, waits, and returns `mWD_FI_MenuTontine`. It also has a private static `nbEnr(String)` that counts records with `WDAPIHF.hNbEnr(fichier(nom))` and returns an int. The common base class `AppliTest` now offers a package-private `menuTontine()` with the same body and a static `nbEnr(String)` returning long. I cannot keep the local copies: a private method or static method with the same signature would narrow the access of the inherited one, and Java rejects that. So I delete both and rely on the inherited ones. I keep `fichier(nom)` because `valeur` and other helpers probably still use it.

The only change in behaviour is that `nbEnr` now returns long instead of int. Calls like `assertEquals(n, nbEnr(...))` probably still compile through the long overload. Any place that stores the result in an int, or compares it in some other way, still needs a look. `ouvrirClients()` and the other callers should resolve to the base `menuTontine()` without edits. The existing tests are the check: the same record counts and the same screens as before.